Precondition checks across the codebase call a project-local Preconditions2 helper instead of Guava's standard Preconditions. Switch these call sites, including PositionSmoother's, to the standard Guava class. One well-known implementation should back argument and state checks, while each check keeps its current conditions.

In PositionSmoother, update rejects a timestamp or position equal to -9223372036854775807L through Preconditions2.checkArgument, and setMaxSpeed requires maxSpeed > 0.0f before it sets scaleRange to [0, 1/maxSpeed]. The helper's name is unclear, and the intent is to use Guava's own checkArgument and checkState everywhere. I use fully qualified com.google.common.base.Preconditions references. That avoids touching imports in each file and avoids any clash with a local class named Preconditions. I keep every condition exactly as it is.

Whether behaviour stays the same depends on Preconditions2 throwing the same exception types Guava does, which is IllegalArgumentException for argument checks and IllegalStateException for state checks. I still need to check that. Other classes such as CueList, TimedPacketBuffer and FilteredCollection get the same swap. After that I need to look at whether Preconditions2 has any callers left. Tests should pin down that update with the sentinel timestamp, and setMaxSpeed(0f), still throw IllegalArgumentException.